Login failures on this screen are handled badly. Sometimes the user sees nothing: the spinner keeps spinning, or it simply disappears with no message. Some servers send an error body that is empty or unparsable, and reading it crashes the app. If the Evolok event post fails, the user is left stuck even though they actually signed in. Failure analytics also label every failed login as "truecaller", including saved-login refreshes.

Wanted outcome:
- Failures always clear the spinner and tell the user that login failed.
- Bad error bodies never crash.
- A failed event post still completes the login.
- Failure events record the real login mode.

Several error paths in this fragment need attention. In the ApiException catch, the spinner is hidden and nothing else happens, so the user has no idea the sign-in failed. The error callback near the continue button re-enables the button but never hides `progressBar`. It logs HttpException details and handles some codes specifically, then falls through silently for everything else. I want both paths to surface the existing `R.string.login_failed_message`. In the ApiException path I use a long toast, guarded on `context` being non-null, because that catch can run after detach. In the Rx callback I hide the spinner right after re-enabling the button. I show a short toast unless the error is an HttpException with code 404, since 404 already has its own dedicated handling in that block and a second toast would be noise.

The crash comes from the repeated pattern of `Gson().fromJson(error.response()?.errorBody()?.string(), ...)` assigned to a non-null `ErrorResponseEvolok`. Gson returns null when given a null or empty string. Kotlin then throws when the platform value lands in a non-null declared type, or at the latest on `errorResponse.message`. The `isNotEmpty()` guard checks `errorBody().toString()`, which is the body object's string form rather than its content, so it probably never filters anything. Rather than rework that guard everywhere, I make each `errorResponse` nullable and only show its message when it parsed. That keeps behaviour identical for well-formed bodies. The same fix applies at every occurrence in the file, including the 409 branch, the 404 branch in `postEvolokEvent`, and the one-line variant near the end.

For `postEvolokEvent`, the doc comment says the login finishes once the event is sent, and today only the success path proceeds. The event is auxiliary: by this point the user is authenticated. Blocking on an analytics-style post turns a tracking failure into a login failure. So the error callback now calls `completeLoginFlow(userDetail)` after its toast handling, and I adjust the comment to say the login finishes once the request completes. I still need to check that `completeLoginFlow` tolerates being reached after the spinner is already hidden. I also need to confirm it does not rely on anything from the success response.

The tracking fix concerns the function that posts `obj` and records `trackEvent("login-status", "failure", "truecaller")` in both its failure branch and its error callback. That method evidently serves more than Truecaller. I add a small private helper keyed on `obj.get("action")?.asString`:
- `vikatan_refresh_account` maps to "savedlogin".
- `verified_account_login` and `mobile_number_login` map to "truecaller".
- Any other action reports its raw value.
- A missing action yields an empty string.

This is safer than threading a new parameter through every caller, since the request body already carries the distinguishing field. It also keeps existing Truecaller labels unchanged.

Edge cases: `requireContext()` in the new short toast can throw if the fragment is detached when the error arrives. This matches what neighbouring code already does, but is worth remembering. A JSON-null, JSON-object or non-single-element array `action` would make `asString` throw, so I should confirm callers always set it as a string.

Tests should cover several cases. An HttpException with an empty body at each parsing site must not crash and must show no message toast. A 404 in the continue flow must not produce the generic failure toast, while other codes and non-HTTP errors must. The spinner must be hidden in every error branch. A failing event post must still reach `completeLoginFlow`. Each action value must map to the expected tracking label.